The dialog composables draw their text through a helper with the unclear name `b2_2.b`, and icons through `D0_2.b`. These names say nothing about what gets drawn. That makes the call sites hard to read and easy to mix up. Call sites should read clearly as text and icon drawing, with the same behaviour as now.

In ContentLambda, the select-all label picks one of two strings. The first is used when the size of the `Set` in the `MutableState` equals the size of the status `List`, which includes both being empty, and the elements themselves are not compared. That string goes through `ZawgyiConverter.convert` and is drawn by `b2_2.b` in the primary colour at 12sp. The name `b2_2.b` hides that this is the Material3 text call. The same opaque name appears in ConfirmDialogContent, GpsWarningContent, QrCodeButtonContent and other dialog files. QrCodeButtonContent also calls `D.D0_2.b` for its icon.

I am renaming these to one holder, `Material3Calls`, with `text` and `icon` entry points, rather than adding a wrapper at each call site. Each call site then only changes the class name it uses, through its import or a qualified name, and its method name. The argument lists, colours, sizes and the trailing flag words stay exactly as they are. The comment in MeterLabelComposables that names the old classes needs updating too. The remaining unshown callers still need a look. Nothing here changes rendering, so compiling the whole project is the main check. A test could pin down that the label choice still depends only on whether the two sizes are equal.